When the server accepts an uploaded batch of reading logs, the whole read-log table gets wiped. That includes logs written while the upload was in flight, which were never sent and are silently lost. Only the logs that went up, plus ones that never qualify for upload, should be cleared.

Right now `ReadLogUploader.run` queries `sqlReadLogNotUpload()` into a local `logList`, serializes it into the `readLog` parameter and sends it. On success, `ReadLogUploadCallback.onSuccess` calls `deleteAll(ReadLogEntity.class)`. Any log inserted between the query and the response is therefore deleted without ever reaching the server. The callback needs to know exactly which entities were sent, so I'm keeping the list on the uploader as a field, `logList`. The callback deletes each entity in it and then deletes rows matching `not (sqlReadLogNotUpload())`, so rows that would never be picked up are still cleaned out. I'm not re-querying at success time, because that would pick up new rows and bring back the same loss.

The callback has to hold a reference to the uploader, and wiring that up probably belongs in whoever constructs it. `database.delete(log)` depends on the entity's primary key being filled in by `findAllByWhere`, which still needs a look. A test should insert a log after the query but before `onSuccess`, and check that it survives while the sent logs and the non-uploadable rows are gone.